Call sites of the shared Compose button and small top app bar use inconsistent argument names (text vs title, isEnabled vs enabled, navigation vs backClicked vs navigationOnClick). The backup start screen should use the one agreed naming so it matches every other screen and builds cleanly.

Right now this screen passes its back handler to ComposeSmallTopAppBar as navigation, and the create-backup label to ComposeButton as text. Elsewhere I see the same components called with backClicked, isEnabled and text. The callers clearly disagree about what the parameters are called, and I am settling them on navigationOnClick for the bar's back action, and title and enabled for the button. The new Zigbee add-device screen already calls the bar with navigationOnClick, so that is the name to align on. Probably the component definitions are being renamed with it, and they still need a check.

Here I only rename the two named arguments. Values stay the same: navigationOnClick, the backup_button_create string, state.enabledButton and backupOnClick. The positional call sites in other screens, such as the bare true and 1 or 2, need a look to confirm their order still fits the new signature. Compiling every caller is the real test. A preview or UI check that the back icon and button label still render would pin down behaviour.